The shared singleton in com.weldetix.hasvirtuous is named MetricStore2. That name reads like a leftover copy of MetricStore, and it says nothing about what the class holds: an index, a level, an elapsed value and an options map. Callers across the app reach it through getInstance(). These include DialogManager, AdjustTracker, DeviceInfo, AppInfo, Session and several dialogs. The class should be renamed IndexStore so its purpose is clearer and it is no longer confused with MetricStore. Every caller must keep working exactly as it does now.

MetricStore2 is a lazily created singleton. getInstance() builds a new instance when the static field is null and otherwise returns the existing one. The class's own comment notes that the public default constructor can still create other instances. DialogManager calls readIndex(), getElapsed() and recordCount(8647116) on it inside its dialog-showing paths, and uses the fully qualified name each time. I am renaming the class and its self-references (the static field, getInstance's return type and the constructor call) to IndexStore. I am leaving the method names and their behaviour alone, so every call site only needs the type name swapped. I considered merging it into MetricStore, since the "2" suggests an overlap. That would change behaviour and the shared state, though, so a pure rename is the smaller, safer step.

Anything that still mentions MetricStore2 has to move too. That covers import statements in AdjustTracker, RestartDialog, ChangePasswordDialog2, FacebookLogin, AppInfo and DeviceInfo. It also covers fully qualified calls in DialogManager, CountryData and Session, and the comment in AppSettings.setSettings that names the class. Other files probably reference it as well, so I'll grep for any remaining MetricStore2 token, including reflection strings or keep rules. No logic changes, so no new tests are needed. The check that matters is a clean compile, plus confirming that IndexStore.getInstance() still returns one shared instance on repeated calls.